When a MAX auction fills, the fill report should name the platform that actually won. Today the only option is to map MAX's network name to a platform id, which can be missing or wrong for children set up in our own ad config. The report should prefer the platform the ad config assigns to the filling child placement, and fall back to the network name only when that is unknown.

PriceUtils can currently turn a network name into a platform id only through getAdzPlatByName. It returns 0 for an empty name and otherwise parses the entry in AdNetworkIds.networkIds. For a MAX fill that is all the reporting side has to go on. The ad config, though, describes MAX children as virtual ids under the MAX unit, and each carries its own platformId, as with the Amazon children the new bid manager looks up. The name lookup ignores that information. I will add a static helper that takes the MaxAd, the zone's AdzConfig and whether the load was a bidding one. It first resolves the child placement pid through MaxReportHelper.getMaxBiddingReportPid, using the network name, the network placement and the ad unit id. It then fetches the VirtualIdInfo for that pid and unit through getMaxVirIdsByUnitid. If that info has a positive platformId, the helper returns it as a string. Otherwise it falls back to getAdzPlatByName.

The network name can be null, so I will pass an empty string in that case, and the fallback then yields 0. I am relying on getMaxVirIdsByUnitid never returning null, and that still needs a check. Callers in the MAX adapters will need to switch over to the helper. A test should show that a configured child's platformId wins, and that an unconfigured or zero platformId falls back to the name-based id.